The icon cache code carries leftover noise: redundant casts on values that are already typed as Bitmap, and a temporary local that exists only to be returned. The same clutter appears across the app. It should read like normal hand-written Java, with no change in behaviour, so it is easier to review and maintain.

In LruIconCache, both getDrawable and containsDrawable look up the bitmap with lruCache.get(Integer.toString(resId)) and cast the result to Bitmap. If lruCache is declared with Bitmap as its value type, probably an LruCache keyed by String, then the cast adds nothing. I need to confirm that generic declaration before I drop the casts, or they will not compile. In getDrawable, the non-null branch builds a BitmapDrawable into a local and then returns it right away. I can return the new drawable directly. Each call still wraps the shared bitmap in a fresh drawable, and null is still returned when the bitmap or Resources is missing.

This is purely a cleanup, the same kind being made elsewhere: a redundant null check before instanceof, and varargs passed instead of explicit Object arrays. No existing test should need to change. A test worth keeping would check that getDrawable returns a new instance on each call for a cached id, returns null for an id that is not cached, and that containsDrawable agrees with both cases.